The click dispatcher that routes taps for the generate, login, my-work and music-figure screens no longer builds. Classes and members it uses have been renamed across the project: the music player and shared media holders, the event bus package, the generate screen's fields and methods, the home screen launcher, and the music-figure dialog. The pull-to-refresh library has also moved to its newer package. Please bring this router in line with the current names so the app compiles again. Every button must behave exactly as before: the same playback stop, list reset, paging, navigation and dialog dismissal.

Today ClickRouter holds a `kind` and a `target` and switches on `kind` in onClick. The cases I care about still point at names that no longer exist. Case 6 uses AnimHelper, MediaCache.Holder, MusicPlayer.Holder and the generate screen's refreshView, lastRefreshTime, contentAdapter, refreshCount and loadContent. Case 9 pokes SmartRefreshLayout through a bare field `N` and a method `k()`. Case 10 calls HomeActivity.start with launchArg. Case 15 and its constructor use SelectMusicFigureDialog. The imports still name bus.EventBus and the old com.scwang.smartrefresh package. None of this matches the rest of the project any more, so the file fails to compile.

The fix is to follow the renames and not rework anything. For the generate refresh, the new names are refreshIcon, loadStartTime, textAdapter, page and loadTextList. The rotation animation comes from CommonUtils.createRotateAnimation(400), and the holders are SharedInstance.InstanceHolder and MusicPlayer.InstanceHolder. The sibling listener already uses textAdapter, SharedInstance.InstanceHolder and digitalId, so these names fit. I keep the order exactly: stop the player, set the selected and playing positions to -1, vibrate, then increment page before calling loadTextList(false). The comments say the adapter must hold no index into the old list when new content arrives, and that the counter goes up first. I also keep the otherwise unused SharedInstance read, because the comment says reading the holder makes sure the instance exists. The analytics call now goes through logEventWithCategory with the activity's digitalId under the same event name. That is probably the replacement for the old params map, but I need to check the signature in EventReporter.

For the refresh layout, I use the library's public API in place of the bare field and letter-named method. Setting `N` to true becomes setEnableRefresh(true), and `k()` becomes autoRefresh(). The audio list fragment already maps `N = false` to setEnableRefresh(false), so the reading is consistent. MyWorkFragment's refreshLayout field still needs a look, to confirm it is typed with the new com.scwang.smart.refresh.layout class. Otherwise the assignment in case 9 will not compile.

The dialog is the awkward part. The music-figure dialog is now also called SelectFigureDialog, in the selectmusicfigure package, and this file already imports the selectfigure one. A second import would clash. So I use the fully qualified name in both the kind-15 constructor and the case-15 cast. The constructor overloads still differ by parameter type, so callers resolve as before. The call sites that construct the router with the music dialog need checking, to make sure they pass the renamed class.

For login, the behaviour is unchanged. The activity finishes, and only when launchType is 1 does it open HomeActivity, now through launch with targetTab. The inline comments in case 6 and case 10 still mention refreshCount, loadContent and launchArg. They probably deserve a look so they match the new names. The event bus import moves to event.EventBus, next to the event.EventMessage import that is already there. AnimHelper and MediaCache drop out of the imports.

A test should pin down behaviour, not names. Tapping refresh on the generate screen stops playback, leaves both adapter positions at -1, increments page by exactly one, calls loadTextList(false) once, and records the refresh time. The login close button opens HomeActivity with targetTab only when launchType is 1. The my-work button enables refresh and triggers an auto refresh. The kind-15 router dismisses the music-figure dialog. The untouched cases should keep routing as before.